The found-devices dialog tests open the dialog themselves after a scan, even though the app now opens it on its own when a scan ends with instruments found. The tests therefore do not check that the dialog appears by itself, and they may stack a second copy on top. Tests that find devices should rely on the app opening the dialog. The nothing-found test should still open it by hand, because in that case the app shows a popup instead.

Right now dialogAfterAListingScan launches MainActivity, starts a scan on the BluetoothRepository, advances 5_400, always navigates to action_global_foundDevicesDialog, idles, and casts currentShownFragment to FoundBluetoothDevicesFragment. MainActivityObserver now opens that dialog when a scan ends with instruments found. Navigating on top of that means we never test the automatic opening, and we probably put a duplicate destination on the back stack. When nothing is found the observer shows its popup, not the dialog. So withNothingFoundTheListIsHiddenAndNothingCanBePicked still has to navigate by hand to reach the empty-list state it checks.

I could drop the navigation and write a separate helper for the empty case, but a single openByHand parameter that defaults to false keeps every other caller unchanged. Only the nothing-found test passes true. A short comment explains why the helper no longer navigates. The final cast now acts as the check: if the observer fails to open the dialog after a scan that found instruments, the cast fails. Separately, the test binding for MeasureFlowProvider has to be built as an object subclass that takes a dispatcher and overrides execute. Without that, the activity setup these tests depend on will not build.